The report jobs test class covers variant sales and sales per user, but nothing checks the shift history report. That report lists the shifts opened in a chosen time range and shows many figures for each one. If its query starts picking up shifts from outside the range, or a column ends up in the wrong field, the report would show wrong totals and no test would catch it. I want a test that pins down both the range filtering and that every field comes back in the right place.

The test class already covers the queries that ReportDaoTest does not run, which today means variant sales and per-user sales. Shift history is fetched through `db.shiftDao().observeShiftsForDay(from, to)` and nothing exercises it here. Shift is a wide entity with many columns, several of them numeric with the same type. A mapping or column-order mistake in the query would quietly swap values rather than fail, so the test has to catch that as well as the range filter.

My plan is to insert a cashier user and keep its id, then insert two shifts that are identical except for `openedAt`. One opens at 500, inside the range 0 to 1000, and one opens at 2000, outside it. I fill every numeric field with a distinct value so that any swapped column makes the comparison fail. I make `closedAt` and the last timestamp depend on `openedAt` so each shift stays internally consistent. I build both through a small local helper instead of repeating a constructor call with two dozen positional arguments. I pass id 0 so Room generates the key, and I keep the returned id of the shift in range.

The assertion compares the first emission of the flow with a list holding just the in-range shift, rebuilt with its generated id. Comparing whole objects through data-class equality checks every column at once and also checks that the out-of-range shift is left out. It does not test the edge of the range, since neither shift sits on 0 or 1000, and that is probably fine for this test. I also update the class comment to mention shift history, and add the import for Shift.